Each test that starts the phone app as a fresh install gets a Firebase Remote Config singleton left over from earlier tests. It still holds their defaults and fetched values, so later tests see state a new process would not have. Tests need a clean Remote Config for every fresh start.

PhoneHost's reset already simulates a new process. Among other things, it uses reflection to null EventBus's static defaultInstance, so the next getDefault builds a fresh bus. FirebaseRemoteConfig also keeps a process-wide singleton, and nothing clears it. Defaults set by an earlier test's app start stay in place. That likely hides whether the app really sets its own defaults on launch, and it makes results depend on test order. The new history tab tests call reset before each test, so they probably hit this.

I'll follow the EventBus approach: in the same try block, get the static field named "instance" on FirebaseRemoteConfig, make it accessible, and set it to null. If the field name is wrong, the existing catch turns the ReflectiveOperationException into an IllegalStateException, so a rename in a newer SDK fails loudly instead of passing silently. The field name still needs checking against the SDK version in use. It is also worth confirming that getInstance rebuilds the singleton lazily after the null. A test should show that a value fetched or defaulted in one test is gone after the next reset.